AddHome and EditCurrentLocationActivity each carry their own private copy of the same address-results list adapter. The two copies inflate the same row layout, fill the name and locality the same way, and pick an address on tap. Any tweak to how a search result looks or behaves has to be made twice, and the two screens could drift apart. Both screens should share one implementation and show and handle results exactly as they do today.

Right now AddHome holds a private inner class, ResultAdapter, over the activity's `results` list. It inflates item_row_common, sets tv_name to fullAddress and tv_desc to locality (or empty when it is null), and calls the activity's `select` on a row tap. EditCurrentLocationActivity holds a copy of this that is the same line for line. It is an inner class only because it reads `results` and calls `select` on the outer activity. Passing those two things in removes that dependency. So I'll pull the adapter into a standalone class in the common views package. It takes a list of AddressModel and a pick callback, and each activity wires it up with its own `results` and a lambda that calls `select(it)`. A shared abstract base activity would also work, but these two screens already extend CommonActivity and implement different listener interfaces. An adapter with a callback is the lighter and more reusable choice.

The adapter has to hold the same list instance the activity mutates, not a copy. Otherwise, when the activity notifies a data change after updating `results`, the list would come up stale. So I pass the reference through. With the inner class gone, the LayoutInflater and ViewGroup imports in each activity become unused and should go. A test should check that rows bind fullAddress and locality, that a null locality shows as empty, and that a tap passes the matching AddressModel to the callback.